The details web view screen keeps its HTML content in a field called `path`, which suggests a URL when it actually holds markup. There is also a redundant cast on `findViewById`. Both slow down anyone reading the code. Rename the field to match its content and drop the cast, without changing behaviour.

Today `DetailsWebViewActivity.initView` reads the "path" intent extra into a field named `path`. It then hands that value to `loadDataWithBaseURL` with a null base URL and a "text/html" mime type, so the value is rendered as markup, not navigated to. The comment already says the extra holds HTML. The field name is what misleads. I am renaming the field to `html` and leaving the extra key "path" alone, because callers probably put content under that key and changing it would break them silently. I am also removing the `(WebView)` cast, since the generic `findViewById` infers the type. The same cleanup is being done across other activities.

Behaviour has to stay exactly the same. The arguments to `loadDataWithBaseURL` keep the null base URL, "text/html" and "utf-8". Relative links still cannot resolve, and that is out of scope here. A test should pin down that a given HTML extra is loaded unchanged with those arguments, and that a missing extra still passes null just as it does now.